The setLevel method in LevelComboBox uses meaningless local names (i, j, k, l, anumberitem), which makes it hard to follow what each value means. I want those locals renamed so the method reads clearly: the requested level, the model size, the item array, the loop index and the found position. Behaviour must not change at all, including the fallback to the first entry.

Right now setLevel takes a parameter named i, stores the model size in j, builds an array called anumberitem by walking the model with k, and keeps the lookup result in l. The logic is sound. It returns early when the model is null or has no elements. It fills the array with each NumberItem, or with a NumberItem(1) placeholder so indices stay aligned. It finds the level with NumberItem.indexOfValue, falls back to index 0 when that returns -1, and then calls setSelectedIndex. The only problem is readability: a reader has to track that i is a level while k is an index, and the single-letter names invite exactly that confusion.

I'll rename them to level, size, items, i and index. I won't restructure anything, such as merging the split declarations or changing the placeholder value, because the point is a change that is clearly behaviour-preserving. The parameter rename doesn't affect callers in Java. Existing comments already describe the placeholder and fallback, so they stay. A test should pin that setLevel with a missing level still selects index 0, and that a present level selects its matching index.